In the news/consultation list, a row for an item that has no image can still show the picture from a different item whose row was recycled while scrolling. An item without an image should show the default placeholder. Only then does each row show the right thing.

Today getView in InformationAdapter calls ImageLoader.displayImage only when d.content_img is non-empty, building the URL from CommonValue.UPLOAD_URL_FILE. When content_img is empty it leaves holder.new_image untouched. Since convertView is reused, that ImageView still holds whatever the previous occupant loaded. The cause is the missing else path. The fix is to give it one that sets R.drawable.niu_live_default_img, so every bind sets the image view. I could clear the view instead, or always go through displayImage with a null URL, but setting the same default drawable is simpler and makes empty items look consistent. One thing still needs a look: whether a displayImage request started for the earlier item could finish after the rebind and overwrite the placeholder.

The test should bind a row for an item with an image and wait until its drawable is no longer the default. It should then reuse that row for an image-less item and assert the default resource is back. The same recycling flaw probably affects other adapters, such as KblogsListAdapter's type and logtime labels, which need the same clearing.